The article item click listener reaches into static helper methods on ColumnHotArticleContentAdapter with awkward names: a handler that takes the adapter as a parameter, and search-specific report calls. We want it on the adapter's cleaned-up API, so the listener reads clearly and stays consistent with the related listeners.

Right now, when the item root is clicked, the listener calls the static ColumnHotArticleContentAdapter.handleItemRootClick(owner, item). In the search scene it also calls reportSearchRootClick(article). On the play button it calls owner.handlePlayItem2(item), then reportSearchPicClick(article) when the scene is search. The sibling listeners are moving the same way. PlayAllAction goes from a static getPlayableList(owner, ...) to owner.getReadableList(...). ArticleRefreshCallback calls owner.refreshDocItemPlayState() in place of a static refresh. I'll follow that pattern here: the item click becomes owner.handleItemClick(item), and the two report calls become recordViewDetailEvent and recordPlayClickEvent.

The order stays as it is. The click is handled first, and the report still fires only when owner.category equals ArticleScene.search. handlePlayItem2 is left alone for now. The adapter has to expose handleItemClick as an instance method and the renamed static record methods. The old names then need to be removed, or a look is needed for any other callers. A test should check that each click still reports in search and does not report in other scenes.